The chart screens build and store their date formatters as an opaque wrapper type, `b_2`, instead of the ThreeTen `DateTimeFormatter` that the rest of the code actually needs. The bar chart fragment, the costs chart activity, the view model factory, the chart step, the usage fetch lambdas and the DI provider all pass this wrapper around. Callers such as the date selector have to reach into its `.formatter` field to get the real formatter. The wanted outcome is that these fields, the provided formatters and the test all use `org.threeten.bp.format.DateTimeFormatter` directly. That makes the code readable and type-consistent, and it removes the indirection.

Today `BarChartFragment` declares `displayFormatter`, `apiFormatter` and `dateFormatter` as `b_2`. In `onCreate` it builds `dateFormatter` through `b_2.b(timeStampFormat)` and casts the entries it looks up in `allDisplayFormatters` and `allApiFormatters` to `b_2`. In the view setup it passes `displayFormatter.formatter` to `dateSelectorView.setup`. The name `b_2` is unclear, and the `.formatter` unwrapping only hints at what the type really holds. Probably `b_2` just wraps a `DateTimeFormatter` and forwards `format`.

I want every holder of these formatters to store a `DateTimeFormatter` directly. The fragment should build one with `DateTimeFormatter.ofPattern`, cast the map values to `DateTimeFormatter`, and hand `displayFormatter` itself to the date selector. I could keep the wrapper and only rename it, but then the `.formatter` hop would stay, and so would a type that adds nothing. Using the library type means the existing calls to `formatter.format(date)` in `MultiLambda` and `ChartStep` keep compiling, as long as `format` accepts the same argument.

The change has to be made everywhere at once, because the map values come from `SwitchingProvider`. Cases 7 to 12 must return `DateTimeFormatter.ofPattern(...)` with the same patterns, or the casts in the fragment and activity will fail at runtime. `CostsChartActivity`, `CostsViewModelFactory`, `ChartStep`, `MultiLambda` and `CostsChartActivityTest` all change their types in step. The `ChartViewModel` constructor and the `formatter` field it holds probably also need the new type; I still need to check that, and also check the signature of `dateSelectorView.setup`. `q_2` stays a raw map, so the casts remain.

The null handling stays as it is. If the display formatter is missing, `onCreate` logs and returns early, which also leaves `apiFormatter` null. The view setup no longer dereferences `displayFormatter`, since it now passes it rather than reading a field from it. `ofPattern` throws on a null pattern, just as the old factory likely did when `timeStampFormat` is absent. The test should pin down that a `ChartViewModel` built with `DateTimeFormatter.ofPattern("HH:mm")` yields x-axis labels "01:00" and "02:00", and that the provided formatters still render their patterns.